The Drive backup tests, and the backup code they exercise, refer to the Play Services Drive and connection types and methods only by short, unclear names such as `a`, `u` and `h`, plus the bare number 536870912. That makes the tests hard to read and hard to keep in step with the code. I want the tests written against the library's readable public names, with the same checks on toasts, dialogs and request codes as today.

The failed-backup test currently gets its failing result through `com.google.android.gms.drive.a.h.a(activity.driveClient, "none")`, then `.a(activity.driveClient, 536870912).a()`. It hands that to `DriveCreateContentsCallback.a(...)`. The connection-failure test builds a `com.google.android.gms.common.a(4, resolution)` and passes it to `DriveConnectionFailedListener.a(...)`. The production classes are moving to the named API in the same pass. `UpdateBackupTask` and `ImportBackupTask` now take `Metadata`, and `DriveQueryResultCallback` implements `ResultCallback.onResult(Result)`. The callback and listener used in these tests probably get the same treatment. If so, their `a(...)` methods become `onResult` and `onConnectionFailed`, and the tests stop compiling unless they follow.

So I rewrite the test calls against the public names. The failed result comes from `Drive.DriveApi.getFile(...)`, then `open(...)`, then `await()`, and it is held as a `Result`. The magic 536870912 becomes `DriveFile.MODE_WRITE_ONLY`, which is what `UpdateBackupTask` now passes where it used to pass that number. The connection failure is built as a `ConnectionResult(4, resolution)`. A local alias layer that keeps the short names would leave the tests as opaque as before, so I don't use one. The test behaviour must not drift. The failed contents result must still show `str_activity_barcodes_list_backup_failed` and hide the progress dialog. A failure with a resolution must still start it with request code 100, and the follow-up import path after that code must still run. The "none" file id stays as the way to force a failed open.